The store repository no longer lines up with the APIs the rest of the app now uses. It refers to the HTTP response body and the logger through short, unclear type names. It also calls the status writer, the error reporter and the TvError builder by method names that those collaborators no longer offer. So the store refresh path does not build alongside the updated repositories. I want it to use the standard OkHttp and SLF4J types and the current reporting calls. Success, failure and error reporting for the store update should stay exactly as it is today.

Today the repository declares its logger as a static field of type c_2, built through d_2.a(StoreRepository.class). Both come from an unclear h.b package. In the non-successful branch of updateStoresSync, the error body is typed as i0 from an unclear f package. The converter from gaiaProvider.getErrorConverter() is likewise typed Converter<i0, ErrorInfo>. Outcomes are recorded through statusWriter.logRequest. Errors go through errorReporter.reportError, with a TvError built by setMessage, setErrorInfo and setException.

The need comes from outside this file. The neighbouring repositories are moving to org.slf4j Logger and LoggerFactory.getLogger, and to okhttp3.ResponseBody. SearchRepository's tracker now calls report instead of logRequest. Its error logger calls addError, and its TvError builder uses withMessage, withExtra and withCause. This repository has to follow the same vocabulary, or it stops compiling against those shared types. I considered keeping thin adapters under the old names, but that would keep the unclear types alive in one corner of the code. The direct rename is smaller and easier to read.

The mapping is one to one. The logger field becomes an SLF4J Logger obtained from LoggerFactory.getLogger(StoreRepository.class). The error body and converter generic become ResponseBody. Every statusWriter.logRequest becomes report. Every errorReporter.reportError becomes addError. On the builder, setMessage becomes withMessage, setErrorInfo becomes withExtra for the parsed ErrorInfo, and setException becomes withCause for the IOException. The RequestResult builder calls on this path stay as they are: setAttempt, withSuccess, withFailure and setError.

Behaviour has to be preserved on every branch. On success, stateOk is set, the success result is reported, and only then are the stores saved. On a non-successful response, setAttempt records response.code() again. If an error body is present, it is converted. A converter IOException is reported with its cause and attached to the builder with setError. A missing body produces the message that carries the code. In all three sub-cases the failure result is reported once. An IOException from the call itself is reported as an error, and the failure result carries setError(e). The message strings stay identical so existing dashboards still match. The closing logic that finishes the tracker only while it is still updating is untouched. I also need to confirm that getErrorConverter really returns a Converter<ResponseBody, ErrorInfo> now; otherwise the generic will not line up.

A test should drive updateStoresSync with a mocked call in four ways: a successful response, a failed response with a parsable body, a failed response whose conversion throws, and an execute that throws IOException. It should check that report receives a success result exactly once before saveStores in the first case, and a failure result in the others. It should check that addError gets the expected message together with the ErrorInfo as extra, or the IOException as cause. It should also check that the result's error is set in both IOException paths.